Activity request codes are scattered as bare numbers, some written in hex (such as 0x1001) and some in decimal (such as 4097, the same value). A launcher and the caller's onActivityResult can drift apart without anyone noticing. Each code should live once under a shared name, and the city chooser is one place that needs it.

Right now ChooseCityActivity.start launches with the literal 0x1001. ModifyStoreAddressActivity checks the result against 4097. Those are the same number, but nothing ties them together except arithmetic and a comment. The same pattern repeats across the app: 4119 for the video players, 4120 shared by the two spec-price screens, 0x1012 for goods selection, 0x1014, 0x1016, and 4102. I'll point start at a ParamKey constant, REQUEST_CODE_CHOOSE_CITY, reusing that key class rather than adding a per-activity static. That way the launcher and the receivers read one definition.

The constant has to keep the value 0x1001. Any caller that still compares against 4097 or 0x1001 directly keeps working, but those callers still need a search and should move to the name too. The comment about every type sharing one code stays true and just names the constant. A test should check that a caller launching the chooser still gets its result through the matching request code.